The version accessors on LongSettingDao are numbered (getValue3, setValue4, getValue8 and so on), so a caller reading a stored sync version cannot tell from the name whether it gets the group, group-member, friend or phone-book version. The name getMemberVersion is also ambiguous: it actually returns the organization-member version. Each accessor should be named after the version it stores, so sync code can be read and checked at a glance.

Today GroupSyncManager reads and advances the group version through getValue3/setValue3 and the group-member version through getValue4/setValue4. This happens in the 8010 case and in fetchGroups and fetchMembers, where the largest version seen is stored once it is above zero. The DAO only delegates to the version DAO's getGroupVersion and getMemberVersion, so the numbers carry no meaning. I want each accessor to mirror its version DAO method: friend, sip, group, member and phonebook, while the organization-member pair becomes getOrgMemberVersion/setOrgMemberVersion. The class comment should also stop listing values by number.

The risky part is the name getMemberVersion. It currently means organization members, and after the rename it means group members. Any caller I miss would still compile but silently read and write the wrong row. So OrgManager.fetchMembers has to move to the org-member pair in the same change. I should also search the whole project for every use of getMemberVersion, setMemberVersion and the numbered accessors. Keeping the old names as deprecated aliases would not help here, because the member name cannot alias both meanings. The behaviour of the sync code should stay the same. A test should pin down three things: group sync advances only the group and member versions, org member sync advances only the org-member version, and a lower value never replaces a stored one.